The HTTP callbacks in our activities use meaningless parameter names like arg0 and arg1 for the response and failure arguments. That makes the handlers hard to read and review. Give them descriptive names across the activities without changing any behaviour.

In FeedBackSelectServicesActivity, the onSuccess callback for the GET_FEEDBACK_SERVICE_CHILDS request takes a ResponseInfo<String> named arg0. It logs arg0.result and parses it into a JSONObject. Only a code of 200 goes on to read the "body" array. The name says nothing about what the value holds. The same arg0/arg1 pattern repeats in other activities, where onFailure takes an HttpException and a String. I am renaming throughout: responseInfo for the success argument, and e and s for the failure pair. I keep names short rather than long ones like errorMessage so every callback reads the same way.

This is a pure rename inside each anonymous RequestCallBack. The log text, the JSON parsing and the 200 check must stay exactly as they are. No test is needed beyond the build still compiling. I still need to check each renamed parameter against every use in its body, so that no stray arg0 is left behind and nothing is shadowed.